The menu constructors pass their menu type through a raw `(MenuType)` cast. This produces unchecked warnings and hides whether the registry entry is really typed for that menu. I want the constructors to use the registered menu type directly and keep the same behaviour, so that type mismatches show up at compile time.

Right now `InputBlockMenu`'s constructor calls `super((MenuType) ModMenus.INPUT_BLOCK.get(), id)`. The raw cast throws away the generic parameter, so the compiler can't confirm that the registered type builds this menu class. It also raises a raw-type warning. The cast is probably a leftover from a time when the registry entry's type was less specific. If `ModMenus.INPUT_BLOCK` is already declared with its concrete menu type, the value from `get()` fits `AbstractContainerMenu`'s constructor as it is. Passing it straight through is the honest fix. Suppressing the warning would not be. It is worth confirming the holder's declared generic so that the call still compiles.

Once the cast is gone, the `MenuType` import has no use, so it goes too. Behaviour doesn't change: the same registered object is passed and the slot and data setup stays the same. The same cleanup belongs in `UpgradeBlockMenu` and `OutputBlockMenu`. Screen registration and capability lambdas in the mod's main class should then lose their casts as well. A clean compile without raw-type warnings, and menus still opening, is the check.